The alarm screen misbehaves in several ways. The rising volume can stop just short of the maximum and never reach full volume. An alarm with no tone set crashes the screen instead of playing a default sound. A tone file that cannot be prepared, such as a file that is not audio, should fall back to the bundled tone, but it fails. Recreating the screen leaves the old brightness loop running. Streams and cursors are left open, and background images are downsampled against the wrong dimensions. An alarm must always ring audibly, so all of these need fixing.

The volume ramp has four branches. It steps, it clamps down toward 0, it clamps up to iVolumeMaxSetting, or it does neither. The upward clamp only fires when iVolume + deltaVolume is strictly greater than the maximum. When the sum lands exactly on the maximum, the step branch probably does not take it either, so it probably handles only sums strictly below the maximum. The case then falls into the "neither stepping nor clamping" branch and the volume stalls one step short. Changing the comparison to >= makes an exact hit clamp to the maximum. That is the least invasive fix and keeps the existing branch structure. A test should let the alarm ring long enough and assert that getiVolume ends at 100.

A null alarmTone crashes in several places. The http/https check calls startsWith on it directly. The "None" comparisons call alarmTone.equals. In the fallback catch, the null check comes after alarmTone.contains has already dereferenced the value, so it never protects anything. I'll guard the streaming check with a null test and regroup the catch condition so the null test covers both operands. I'll also flip the comparisons to "None".equals(alarmTone), which handles null without an extra clause. AlarmManagerHelper and its backup copy call alarm.alarmTone.toString() before checking for null, so they need the same guard, or the alarm never reaches this screen. The test should store an alarm with a null tone, ring it, and assert that the player is playing and that the "file not found, playing default" toast appears.

The failed-prepare path is subtler. When mPlayerAS.prepare() throws, the catch opens the bundled default_song_1 and calls setDataSource at once. A real MediaPlayer in its error state refuses setDataSource until it is reset, so the fallback itself throws. I'll call mPlayerAS.reset() before setting the new source, with a short comment on why. To pin this down, the test can install a MediaPlayer subclass whose first prepare throws an IOException, with ShadowMediaPlayer set to emulate invalid-state behaviour. It then asserts that the player ends up playing and that the incorrect-file-type toast is shown.

In onDestroy, the tiny-pixel brightness runnable is posted on a handler obtained from SingletonHelper, so the handler outlives the activity. A recreated screen posts its own loop in onCreate, which leaves two loops running, and the old one keeps referencing a destroyed activity. Removing runnableTinyPixel_AS callbacks in onDestroy stops the old loop. I'd rather do this than guard inside the runnable, because onDestroy is where the view is already being torn down.

Several resources are never released. The asset stream for the background picture, the input streams opened for user-selected images, and the cursors in both image-path lookups all stay open. I'll close each one right after its last use. In the second lookup, that means reading the path into a local before closing the cursor and returning. The download service has similar unclosed readers and an undisconnected connection, which I'll handle alongside this.

The sample-size calculation has its axes crossed. It compares height against reqWidth and width against reqHeight, and it builds halfHeight from width and halfWidth from height. For square inputs nothing changes. For a tall image on a portrait screen, it picks a sample size based on the wrong side. Matching each dimension to its own requested bound fixes the condition and the halves together. The power-of-two loop that follows can then stay as it is.